The `colCount` byte on the game screen does not count columns. It records whether the player is carrying the holy water that is poured on the statue to get a key part. The name misleads anyone reading the save/load and stage-setup code. Rename it so the meaning is clear, with no change in behaviour.

In PlayerController, `colCount` is written to save slot 16 and read back from it. On load it is forced to 1 when `tileRules[stage-1][1]` is negative. Level sets it to 1 when the holy water is picked up. GameScreen clears it once the water is used at the statue, where the entity type is 12 within 36 pixels. It is only ever 0 or 1, and it marks "holy water held". I am renaming the field to `holyWaterHeld` rather than adding a separate flag. Only a rename keeps the save layout identical: slot 16 keeps the same value, so existing saves still load.

Every reference has to change together. That means the field declaration and its reset in GameScreen, the pickup check, Level's assignment, the save/load code here, and the level tests. Those tests check the value before and after pouring the water and across a save and resume. They should keep passing unchanged apart from the name. That confirms the held flag still survives a restart and is 0 before the saved quest is resumed.